On the sale product screen, a failed reward-records request marks the whole page as failed, even when the product list itself loads fine. Only a failure of the product page request should put the screen into its error state, so that products still appear when reward records are unavailable.

In getProducts I fire two independent requests. The reward-records one fills rewardList and url. Its error handler sets datas to -1, the same value the product request uses to signal failure. So if reward records fail while products succeed, datas may end up at -1 even though the product list is valid. The order of the two responses decides what the user sees. The two calls are meant to be independent, so the reward error should not touch datas at all.

The simplest fix is to keep the error consumer, because dropping it could cause an unhandled error in the subscription, and give it an empty body. I'm not adding a separate error flag for rewards. Nothing reads one yet, and on failure rewardList and url just keep their earlier contents. I also update the doc comment so it says that only a product-page failure sets datas to -1. A test should check that a reward error leaves datas alone, and that a product error still sets it to -1.